The app-management screen's user-app uninstall routine, along with the matching static helper in AppUtil, has a garbled name, "unInstallUsertemApp". It reads like a paste of "User" and "System" and makes readers wonder whether it is something other than the user-app counterpart of unInstallSystemApp. The activity also has small noise: redundant casts of findViewById results to View, and a temporary variable in the user adapter's row count that adds nothing. I want these cleaned up so the code reads clearly, with the uninstall, tab, and list behaviour staying exactly as it is today.

Right now the activity exposes unInstallUsertemApp(), which gets the list from getUnInstallAppList() and runs the removal. The click handler calls it when mLoadAppFlag is not SYSTEM_APP, and calls unInstallSystemApp() otherwise. Further down, the background uninstall loop calls AppUtil.unInstallUsertemApp(pkg, sourcePath, backupFlag, mContext) when mLoadAppFlag is USER_APP. The name is clearly meant to pair with unInstallSystemApp, so the fix is to rename it, not to add a second method or keep the old one as a delegating alias. An alias would keep the confusing name alive and give no benefit, because every caller I know of sits in this activity and the helper class.

The rename has to cover both the activity's public method and the static method in AppUtil, plus every call site: the click handler and the task loop. The activity method is public, so before I finish I still need to search the project for other callers, for example layouts, other activities, or reflection. A missed direct reference would break the build. The compiler will catch direct references, but a string-based lookup would not be caught.

The other edits are purely cosmetic. findViewById already returns View, so casting mSysView, mUserView, mHeadView and mMainLine to View does nothing. The casts to TextView and ListView stay, because those narrow the type. In the user adapter's getCount, returning userAppList.size() directly is the same as storing it in a local first. The guard on mLoadAppFlag == USER_APP and the null check stay exactly as they are, so a stale adapter still reports zero rows.

Since behaviour must not change, a test should pin down the existing dispatch. On the user tab, confirming uninstall calls the user routine. On the system tab, it calls the system routine. Inside the task, USER_APP still goes to AppUtil's user helper with the same package, path, backup flag and context. The user adapter's count should equal the list size on the user tab, and be zero on the other tab or when the list is null.